The click listener that binds a PhotoActivity to a string value takes a parameter called `str` in its constructor and both factory methods. The name says nothing about what the value is, which makes the class harder to read and maintain. The parameter should be named for what it holds, a path, matching the cleanup of similar listener and action classes.

Right now PhotoClickListener stores an owner PhotoActivity and a String in the `value` field. The constructor, the private `newInstance` and the public `create` factory all take that string as `str`. The public `create` is the entry point callers use. The private `newInstance` looks unused, but I'll leave it alone and only rename its parameter. Callers of `create` almost certainly pass a photo path, so I'll rename the parameter to `path` everywhere it appears. I could also rename the `value` field, but the sibling classes only rename parameters, so I'll stay consistent with them.

This is a pure rename of local parameter names. Signatures keep the same types and order, so callers and the `onClick` behaviour are unaffected. No test needs to pin anything beyond the code still compiling and the listener still passing the same string through to the activity.